In the teacher's training list, the status line keeps the blue "in progress" color after its row is recycled for a training that is not in progress. That training's status then shows in the wrong color. The status text should always show in its normal color unless the training is actually in progress. Only the in-progress state should be highlighted.

TrainAdapter reuses convertView through the ViewHolder pattern. In getView, one branch calls setTextColor on talkStatus with color_2c97dd and sets the in-progress text. The else branch only sets the Html.fromHtml text and never resets the color. A recycled view that last showed an in-progress item therefore keeps the blue color when it is bound to a different item. That is the classic recycled-state leak: every branch that changes a view property must also set it back.

I'd rather not hardcode a fallback color resource in the else branch, because I don't know exactly what the layout's talk_state TextView declares. It may be a ColorStateList with pressed or disabled states. So when the holder is first built, I capture the TextView's original getTextColors() as a ColorStateList, store it on the ViewHolder, and restore it in the else branch. That keeps the layout as the single source of truth.

I still need to check any other branches above the else for colors they set. A test should scroll a list that mixes in-progress and other items, and confirm non-in-progress rows always show the layout's default color.